The Kotlin compiler flags redundant casts in several places, such as the major-library adapter's convert method. There, an item already smart-cast by an `is MajorLibBean` check gets cast again into a separate `bean` variable. These warnings should be cleaned up with no change in behaviour, so the code reads more simply and the build output is quieter.

In `MajorLibAdapter.convert`, the `TYPE_PERSON` branch is guarded by `if (item is MajorLibBean)`. Kotlin has already smart-cast `item` inside that block, so `val bean = item as MajorLibBean` adds nothing and draws a "no cast needed" warning. I'll drop the local and read `item.major` and `item.isExpanded` directly. The text and the arrow choice (`arrow_down` vs `arrow_right`) stay the same. The nearby comment about taking `adapterPosition` at bind time describes a separate stale-position concern, and this cleanup doesn't touch it.

Other call sites have the same pattern. In ChatActivity, `o` is used after an `is EmoticonEntity` check. SearchUniversityActivity casts `universityAdapter.data[position]`, which is probably already typed as `CollegeBean`. `getCourseAdapter` casts an `ArrayList<CourseBean>` to itself. Each gets the same treatment. No test is needed beyond confirming that the code compiles without those warnings and that rows still bind and expand as before.